HolotagWriter.write produces the tag image on disk but returns null, so callers have to rebuild the output path themselves. Instead, it should return the File it wrote (for example dir/1122_23_5_1.jpg), so callers can use the result directly.

Right now the writer test asserts that HolotagWriter.write(dir.getPath(), null, 1122, 23, 5, 1) returns null. It then opens the image by building "1122_23_5_1.jpg" inside the tag directory by hand. That pins down a useless return value. Every caller has to know the file naming scheme, which is the four numbers joined by underscores plus ".jpg", and that knowledge should live only in the writer. The fix is to have write return the File it actually saved. Callers then never repeat the naming logic.

The test should pin down two things. The returned File must equal new File(dir, "1122_23_5_1.jpg"). The image read through that returned File must keep the existing checks: width 21*32, height 2*32, and the black-on-white cell rows. The assertNull import is no longer needed. Other callers of write that ignore or null-check the result probably need a look.